The legacy receiving-address list screen (AddressListActivity) no longer builds or runs with the app's current shared list framework. It still targets the old package locations, the old way of passing cookies and the old integer parser codes. Because of this, a logged-in user who opens the screen cannot see their saved delivery addresses. The screen should build and open again. For a logged-in user it should load and show their stored addresses, with each row parsed into a proper address item whose id and street address are correct.

Right now the activity imports HttpRequester, BaseListActivity4 and BaseLayout from packages that the shared framework has since left. The requester is now under com.fenlezo.zhe800.framework.net, the list base under com.fenlezo.tao800.share.activities.abstracts, and BaseLayout under com.fenlezo.zhe800.common.components. I'm updating those imports first. The relocated base class probably declares its lifecycle and load callbacks as public. Overriding them as protected would narrow access and fail to compile. So onCreate, handlerData, loadError, loadTimeOut, loadNoNet, loadServerError, handleTitleBarEvent and onActivityResult all become public. Their bodies stay as they are.

The refresh and error callbacks all call mPullSwipeListView.onRefreshComplete(), but the class has no field by that name, so I'm declaring one next to the other view fields. I still need to check where it gets assigned during view setup. If it is never assigned, every callback will hit a null.

The requester's setCookie now takes a list of AbstractCookie rather than a single cookie. CookieTable only returns the one cookie stored for ParamBuilder.DOMAIN, so the simplest fix is to wrap it in a singleton list. That list needs an explicit type witness, so the compiler uses AbstractCookie as the element type and does not pick the concrete cookie class. Adding a list-building helper just for one element would be overkill. One edge case: if no cookie is stored for the domain, the list holds a single null. I need to check how the requester handles that. The screen already assumes a session anyway, because getLoginUser() is dereferenced without an isLogin() check.

The bigger change is how items are parsed. immediateLoadData and reLoadData used to take the magic number 131 to choose a parser. The loader now takes the item class and builds each entry itself, giving it a JsonObjectWrapper. Passing ReceiveAddressInfo.class there means the model needs a constructor that takes that wrapper. I'm adding one that rebuilds a JSONObject from the wrapper's job and hands it to the existing JSONObject constructor. That keeps the current field defaults and the catch-based parsing in one place and avoids a second copy of the parsing. The "data" key and the page size of 100 stay the same. The branch between isReNew and a plain reload also keeps its meaning.

The other callers of BaseListActivity4 probably need the same treatment. I'm keeping this work to the address list and its model. The onActivityResult behaviour stays as it is: any child that returns RESULT_OK triggers it, and whether the screen finishes or reloads still depends on isFromCenter.

The test should log a user in, open AddressListActivity, take the refreshable ListView from lv_address, and wait until it has items. It then checks that the first item is a ReceiveAddressInfo with id "3001" and address "示例路1号". Those values pin down both the cookie path, since the list is per user, and the new constructor path. Once the list loads it may wrap its adapter in a HeaderViewListAdapter for the footer, so the test has to unwrap it when it is present. A shared helper in the legacy jobs test does this. The lottery list test can use the same helper, so it no longer casts to HeaderViewListAdapter before the first load.